The comment list screen crashes when the server's comment-list response comes back without a data block. It should treat that case like an empty list: hide the comment count and the comment rows and show the no-comments view. Users currently hit a crash instead.

In CommentListCallback's response handler `a`, the code goes straight to `commentListResp.rst.data.commentList` and only checks whether the list is null or has size zero. When `rst.data` itself is null, that dereference throws a NullPointerException before the empty-state branch can run. A missing data block means the same thing to the user as no comments, so I'm adding a null check on `data` ahead of the existing checks in the same short-circuit condition. That keeps one empty-state path: the count view and comments layout go GONE and noCommentsView becomes VISIBLE.

I'm not guarding `rst` as well. The callback probably expects `rst` to be there, and I'd need to check the response model before adding that. A test should feed in a response whose `rst.data` is null and confirm the empty-state visibility with no crash. It should also check that the null-list and empty-list cases still behave as before.